The on-my-way card contract does not describe what the view and presenter actually need to do. It lacks the quit flow, session-end and arrival dialogs, destination loading, and teardown, so the card cannot wire its buttons and dialogs through the contract. The contract should cover all of these.

Today the contract's View interface has methods like showCardEta, and its Presenter has onAddressChanged and onEtaVisibilityChanged. The card view and presenter already need more than that. The quit button has to ask for confirmation first. The dialogs' yes, no and session-ended buttons need presenter callbacks. The view's post-init action has to ask the presenter to load the destination using a placeholder string. The presenter also holds subscriptions for ETA and location, which need a teardown call. I'm putting these straight into the contract rather than having the view call presenter-only methods, so the view talks only to the interface.

On the View side I'm adding the session-ended dialog, which takes the remaining seconds, plus the arrived and off-confirm dialogs. On the Presenter side I'm adding loadDestinationInfo, showQuitDialog, onQuitYesClicked, onQuitCancelClicked, onSessionExpiredDialogClosed and stop. The card view's calls change to match: showQuitDialog on the quit button, the dialog callbacks, loadDestinationInfo, and the renamed showCard/hideCard. The presenter implementation must override every new method. Tests should check that stop disposes the ETA and location subscriptions, and that the quit yes/cancel callbacks end up in the right outcome.